The single-click guard in the approve fragment casts the result of method.getAnnotation(SingleClick.class) to SingleClick, in two places, although the call already returns that type. The casts add noise and hide that the code is typed. Drop them and keep the click-throttling behaviour unchanged.

The aspect-style advice in MmsBaseApproveFrament first checks whether the intercepted method is annotated with SingleClick. If it is, it reads the annotation's value() and passes it to ButtonUtils.isFastDoubleClick. One branch passes only the value. The other passes view.getId() along with the value. When the call reports no fast double click, the advice runs onViewClickedBody. In both branches the annotation comes back through an explicit (SingleClick) cast. Since getAnnotation is generic and returns the requested annotation type, that cast does nothing.

I only remove the two casts and leave the control flow alone. The isAnnotationPresent guard still runs before each getAnnotation call, so there is no new chance of a null. The arguments to isFastDoubleClick and the early returns stay exactly as they are. Nothing else needs to change. There is no behaviour to pin down with a new test. An existing test that clicks twice quickly and expects onViewClickedBody to run once, with or without a view id, would confirm that nothing shifted.